On the template screen, the list is pushed down by a large gap at the top, and its last rows end up hidden behind the bottom bars. The list should start right under the app bar as laid out. It should also leave room at the bottom so the final items can scroll clear of the bars and stay reachable.

Right now applyRecyclerInsets sets the recycler's top padding to the system bar top inset plus topOffset. TemplateActivity passes 80 dp + 64 dp as that offset, so the list gets 144 dp of extra space above it. The bottom padding is only the system bar inset. That is backwards: those 144 dp probably match the room the bottom bars take up, not anything at the top. I'll keep the parameter's meaning as "space the bars take" but apply it at the bottom. Top padding will keep whatever the view already has, read with getPaddingTop(), and the bottom will be systemBars.bottom plus the extra space. Left and right stay as the system insets.

I'll rename the parameter to bottomSpace and add a short doc comment. I'll also fix the comment in TemplateActivity. The local variable there is still named topOffset, which now reads wrong, so it's worth renaming too. Other callers of applyRecyclerInsets still need a look, because their offsets will now land at the bottom. One edge case: if this runs more than once, reading the current top padding means nothing piles up at the top, since the top inset is no longer added there. A check should confirm that the recycler's top padding is unchanged and its bottom padding equals the inset plus 144 dp.